Screens across the app declare their layout with an opaquely named annotation, `h`, from the base framework's `a` package. It says nothing about its purpose. Every activity and fragment should use the framework's readable `Layout` annotation instead, so the layout binding is obvious to anyone reading or searching the code.

Today RenewalCloudPhoneActivity binds its content view through `@h(R.layout.activity_renewal_cloud_phone)`, imported from `com.kongzue.baseframework.a.h`. Nothing about `h` tells a reader it selects the layout, and other screens use the same annotation, some fully qualified as in ShareRewardActivity. I want the framework's `com.kongzue.baseframework.interfaces.Layout` to carry that meaning everywhere. Adding a local alias or only a comment would leave the inconsistency in place. So in this file I swap the import and the annotation on the class and leave everything else alone, including `@d_2(true)` and the `e_2` import, whose purpose is still unclear.

This has to happen in every annotated activity and fragment at once. Mixed usage only works if the base classes that read the annotation recognise `Layout`, and that still needs a look. Afterwards I should confirm that no `a.h` references remain. A check should launch this screen and confirm activity_renewal_cloud_phone inflates and `rv_renewal_list` binds.